The builder for the add-consume dialog uses names that don't say what they hold. The field for the maximum spendable amount is just called `amount`. Its setter takes a parameter that is also called `amount`, so it is easy to mix up the stored limit with the value passed in. The list of minute strings is called `minute`. The wheel selection callbacks name their index argument `state`, even though it is a position. I want these names to describe what they hold, with no change to how the dialog behaves, so the code reads clearly for the next person who works on it.

At present `AddConsumeBuilder` stores the maximum consumable amount in a field named `amount`. `setAvailableAmount(double amount)` assigns it with `this.amount = amount`, and the "consume all" click handler reads it with a bare `amount` that checks the value is greater than zero and then formats it to two decimals. Inside the setter the parameter shadows the field, so the reader has to keep track of which `amount` is meant. The minute list is a singular `minute` while its siblings (`hours`, and probably the others) are plural. `onItemSelected(int state)` and the `wheelListener` lambda both take an index that the name wrongly suggests is some kind of state.

The fix is to rename. The field becomes `availableAmount`, which matches the setter's name. The minute list becomes `minutes`. The callback argument becomes `position` in both the override and the lambda. I keep the setter's parameter as `amount`, because once the field has a different name `this.` no longer hides anything and the call signature stays as it is. The lambda and the override don't use their argument in the parts I'm touching, so the rename only matters to the reader. Parameter names aren't part of the Java signature, so the `OnItemSelectedListener` override still compiles without touching the interface.

The same tidy-up applies to a couple of related spots. The no-op helper's one-letter parameters `l` and `d` become `listener` and `dialog`. A local `binding` in `HomeFragment` is renamed `emptyBinding`, because it probably shadows a field of that name. Every reference to the old field has to move with it: the setter, the `tv_consume_all` branch, and anything else in the builder that still needs a look. No tests should change. The check that matters is that the consume-all button still fills `etWithdrawMax` only when the stored limit is positive, and that the minute wheel still lists the values from 0 up to 59.